The card selection presenter in the cart payment flow doesn't build or wire up. It calls an unclear disposables method and gets its schedulers from opaque helper objects instead of the standard RxJava ones. It also can't be provided through dependency injection. Card loading should run in the background, deliver results on the main thread, and the presenter should be injectable like the others.

Right now onFirstViewAttach passes the card stream to disposables.c(...), which is not the normal CompositeDisposable API. It also calls subscribeOn(J3.a_2.c()) and observeOn(y3.a_2.a()), and what those resolve to is unclear. The chain itself is fine: take bankCards, flatten to individual methods, keep the ones isPayable accepts, map each to a payment item, collect into a list, then hand it to onPaymentMethodsLoaded or onLoadError. I'll keep that logic as it is. I'll use disposables.add and swap the helpers for Schedulers.io() and AndroidSchedulers.mainThread(), so the work runs off the UI thread and the view updates on it. The basket CardSelectPresenter uses the same pattern.

I'll mark the constructor with @Inject so the DI graph can build the presenter. That means checking that SamsungPayManager, PaymentSettings, ErrorHandler and the remaining dependencies are all providable. The Samsung Pay bankCards list probably isn't typed as IPaymentMethod, so flatMapIterable needs an explicit cast for isPayable and toPaymentItem to accept the elements. If any element isn't actually an IPaymentMethod, the cast itself won't fail because the list's type argument is erased; the failure would come later, when that element reaches the filter, so I need to check the element type. A test should check that only payable methods reach onPaymentMethodsLoaded and that an upstream error goes to onLoadError.